The habit calendar's restart lambda still types its callbacks with the opaque names da0, sa0 and oa0, and it returns g12.a. That makes the callback arities and the return value hard to read. The callbacks and return value should use the readable, descriptive types that the rest of the habit calendar code is moving to, and behaviour should stay the same.

HabitCalendarRestart captures date, today, stats, reminders, five callbacks and the changed flags. In invoke it re-calls HabitCalendar.drawCalendar with changed | 1 and returns g12.a. The callback fields are typed da0 for onBack, sa0 for onRecord and onSwitch, and oa0 for onEdit and onAdd. These names say nothing. Judging by the call sites, onSwitch takes a reminder and a boolean and onEdit takes one reminder, so the types map to zero-, two- and one-argument function types. I'm renaming them to Function0, Function2Base and Function1Base, and g12.a becomes UnitObject.INSTANCE.

This is only a type rename, not a wrapping or an adapter. The fields are passed straight into drawCalendar, so they have to match its parameter types exactly. HabitCalendarContent, HabitReminderCardRestart and HabitRemindersCardContent use the same renamed types, and ComposeUtils uses Function0 and Function1Base for its callbacks. drawCalendar's own signature probably needs the same rename, so I still need to check it. A compile of the whole module is the real test. A light check could also confirm that invoke still returns the unit instance and passes changed | 1 through.